In the play-finding child fragment, the flag that gates lazy loading is named `hasLoaded`. It actually means the opposite: it is set once the views are bound and cleared when the first fetch starts. Anyone reading `lazyLoad` is likely to misread when data gets fetched. The name should say what the flag means, with no change in behaviour.

Right now `initView` sets `hasLoaded` to true. `lazyLoad` fetches only when `hasLoaded && isVisible` and `dataList` is empty, and it clears the flag before sending the request so that a repeated visibility callback does not fire a second one. So the flag really means "a first load is still due". It is never "something has been loaded". The field comment already says this, which makes the name the odd one out. I'm renaming it to `pendingLoad` rather than inverting its value. Inverting would touch every condition and risk breaking the ordering where the flag is cleared before the request.

The rename is purely mechanical: the declaration, the assignment in `initView`, and the check and clear in `lazyLoad`. `FindPlayFragment` and `FindPlayTenFragment` use the same pattern, and `FindPlayFragment` has a comment that mentions the flag by name, so they get the same rename to stay consistent. There is nothing new to test. Existing behaviour should hold: one fetch on first visibility, no refetch when the list is already filled, and no fetch when there are no arguments.